The GetAllMainCategoriesWithSelectedQuery model has shifted its nested names: the specializations holder is now `Provider` and the config holder is `Provider1`. The hand-written adapters still use the old names and no longer match. Update them so the query's response is read and written against the current model types.

Today ProviderAdapter builds a `Me`. It reads the provider field through SpecializationsAdapter.obj().nullable() into a local typed as `Provider2?`, and imports `Provider2` from the query. SpecializationsAdapter is being retyped to `Adapter<GetAllMainCategoriesWithSelectedQuery.Provider>`. After that, the value it returns no longer fits that local, and the `Provider2` import refers to a name the query no longer uses in that role. The fix here is small: import `Provider` and declare the local as `Provider?`. The read chain stays unchanged, so an absent or null provider still leaves null.

I am not adding a typealias or keeping the old name. Doing that would hide the mismatch with the config holder, which now takes the name `Provider1` in ProviderWrapperAdapter and SpecializationLimitAdapter. The rest of this file, such as building `Me` and toJson, still needs a look in case `Provider2` appears there too. A test should round-trip a `Me` through this adapter in three cases: provider as null, as an object with a null specializations list, and as an object with a populated list.